In the resume JSON parsing class, several local variables are named after the wrong field. The institute value is held in `name`, the educational and major values are both held in `school`, and the address is held in `birthday`. Behavior is correct, but the names mislead anyone reading or editing the parsing code and invite copy-paste mistakes.

The parsing blocks read each JSON field with `getString`, keep it in a local variable, and pass it to the matching setter on `resumedata`. In a few places the local is named after some other field. `institute` goes into `name`. In the userobject section, `educational` and `major` both go into `school`, and `address` goes into `birthday`. Each local lives only inside its own `if` block, so the names never clash and the values reach the right setters (`setInstitude`, `setEducation`, `setMajor`, `setAddress`). The problem is readability only. Someone skimming could easily believe the address is being stored as a birthday.

I'll rename each local to match its JSON key, which is the pattern the neighbouring blocks such as `birthday` and `mobile_number` already follow. I won't inline the calls into the setters, because that would break with the style used around them. I'll leave the misspelled `setInstitude` as it is, since renaming a setter reaches beyond this file. No logic changes, so the existing parsing tests should pass unchanged. A useful check is a test that the institute, education, major and address fields end up in the right properties.